The movie review and related article item view holders import their core types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real types and make these classes harder to read, search and compare with the rest of the codebase. Each of these view holders should refer to these types by their real names, with no change in behaviour.

In this view holder, and in its siblings such as the slider, slider video, headline, around-the-web headline, tab header and timeline holders, three imports carry aliases. The @AutoFactory annotation implements ViewHolderFactory2. The fontMultiplierProvider constructor parameter is typed FontSettingsObserver, and applyTheme takes a Theme. None of the three aliases adds meaning. FontSettingsObserver in particular sounds like a different interface from the FontMultiplierProvider it stands for. ViewHolderFactory2 hints at a second factory type that does not exist among the imports. A search for ArticleShowTheme or ArticleItemViewHolderFactory also misses these usages.

I will drop the aliases and use the plain imported names in the annotation, the constructor parameter and the applyTheme override. I will not keep the aliases and just rename them, because any alias still adds a layer of indirection. The aliases are file-local, so the same edit has to be repeated in every holder that declares them. Other files probably need it too, and I will check. First I need to make sure no other imported symbol in these files already uses a simple name that would collide once the aliases are gone. Behaviour does not change. The generated AutoFactory classes should still implement ArticleItemViewHolderFactory with the same provided dependencies. A successful compile, together with the existing adapter and view holder tests, is enough to confirm that.